When the block index is meant to scan everything up front, it ends up incomplete. A chunk that already holds blocks registered before it was scanned is skipped entirely. Chunks that are not loaded when their turn comes are silently dropped, and unloading throws away entries and queued work. In full-scan mode the index should cover every queued chunk, including unloaded ones, and keep that coverage across unloads.

Right now `scanChunk` returns early whenever `dimIndex` already has an entry for the chunk key. It treats any entry as "already scanned", even when that set holds only a few blocks registered before any scan happened. The result is that such a chunk is never fully indexed. The worker path that pulls chunk data under `synchronized (level)` has a related gap: it checks `m_7232_` and returns when the chunk isn't loaded, so queued chunks far from players never get scanned. Separately, whenever indexing is enabled on a server level, `onChunkUnload` calls `removeChunk` and clears the pending queue entry. That undoes the full scan as players move around. I'll take whatever set already exists, seed the new set from it, and scan anyway, so earlier registrations aren't lost. I'll also call `m_6325_` (getChunk) to force the chunk to load, rather than skipping it.

For unloads, I'm gating on `SCAN_ONLY_ON_START` and returning early, so full-scan mode keeps both the index and the queue. Normal mode still trims on unload to keep memory bounded. Loading chunks from disk costs something and could affect server tick time, so that load behaviour probably needs watching. Rescanning a chunk is now idempotent thanks to the seeded set, but repeat scans still cost work. A test should check three things: a chunk with a pre-registered block ends up with both that block and the scanned blocks; an unloaded queued chunk is actually scanned; and in full-scan mode an unload leaves its index entry intact.